The store presenter that hands product lists to a store screen only works when the screen is an activity. Our direct-store fragments, such as the onboarding and subscription-terms stores, need the same presenter. Today it cannot be built from a fragment, and even if it could, the full and shown product lists and the owned products would be silently dropped. Fragment stores should get the same presenter and receive both callbacks. Activity stores must behave exactly as before. A fragment should also be able to build the presenter with only its essentials, without spelling out screen names.

Right now `BillingSubscriptionHandler` has one primary constructor. It takes an `AppCompatActivity` along with the adapter, the `BillingManager`, the close-button flag, the source type, an optional `RecyclerView`, the screen and activity names, the auto-show flag, the store condition and `extraInfo`, and passes them all to `DirectStorePresenter`. Its two overrides do a safe cast of `host` to `CommonDirectStoreActivity<*>`. `onItemsLoaded` calls `updateItems`, and `onItemsUpdated` calls `updateItemsWithDiff`. When the host is anything else, both calls do nothing. `BaseDirectStoreFragment` already tries to construct the handler with `view = this`, `billingClientManager`, `rcItems`, a positional `null`, `screenName`, `extraTag`, `dsTheme` and `eventParams`. That call fits no constructor here, so a fragment has no way to get a presenter.

I'll switch the class to explicit secondary constructors. The activity constructor stays with the same parameters in the same order and the same `super` call, so existing activity callers are unaffected. I'll add a fragment constructor taking `view: CommonBaseFragment<*>`, `billingClientManager`, `rcItems`, `recyclerView`, `screenName`, `extraTag`, `dsTheme` and `extraInfo`, and forward them to the matching `DirectStorePresenter` constructor. I still need to confirm that the superclass has that fragment overload with that argument order.

The parameter names and positions matter here. The fragment call mixes named arguments with a positional `null` in fourth place. That only compiles if `recyclerView` is the fourth parameter and the names are exactly `view`, `billingClientManager`, `rcItems`, `screenName`, `extraTag` and `dsTheme`. Its `eventParams` is a `Map<String, String>`, which fits `Map<*, *>`.

I'll also add a short fragment constructor that takes only the view, manager, adapter, recycler view and `extraInfo`. It delegates to the full fragment constructor, using the fragment's class simple name for both `screenName` and `extraTag`, and an empty `dsTheme`, which means no store condition.

For dispatch I'll replace the single safe cast with a `when` on `host`. A `CommonDirectStoreActivity<*>` keeps getting `updateItems` and `updateItemsWithDiff`. A `BaseDirectStoreFragment<*>` gets `onPurchasesUpdated(items)` for the owned products and `updateTermsText(full, showing)` for the two product lists. I considered a shared host interface that both could implement. But `CommonDirectStoreActivity` belongs to the library package, and the fragment's callbacks have different names and signatures, so a `when` in this one class is the smaller step. It keeps the activity path exactly as it is.

`onPurchasesUpdated` takes `List<*>`, so it needs no cast. The fragment's `updateTermsText` takes `List<SkuInfo>`, so it uses the same unchecked casts the activity path already relies on. A host that is neither type still receives nothing, which matches today's behaviour for unknown hosts. I'll update the class doc to name the fragment counterparts of the two callbacks.

Other code has to line up with this. `BaseDirectStoreFragment` needs its abstract members to match what I call, namely `onPurchasesUpdated` and `updateTermsText(fullSkuDetail, showingSkuDetail)`. It also has to call `initStore` and reach `trackingStore` on the handler, so those names on `DirectStorePresenter` probably need a check too. The concrete store fragments must implement the renamed members.

A test should pin down a few things. A fragment host receives `updateTermsText` with the full and shown lists in that order, and `onPurchasesUpdated` with the loaded items. An activity host still gets `updateItems` and `updateItemsWithDiff` unchanged. The short constructor uses the fragment's simple class name for both names and an empty theme. An unrelated host receives no call.